The transfer form fragment adds its product chooser, negotiated-rate and scheduling child fragments through short, unclear method names on the fragment manager. That makes it hard to tell what each call does and when it takes effect. I want these calls written with the standard, readable fragment transaction API, behaving exactly as they do today, like the other transaction form fragments.

Right now each placement is a three-step chain: `i()` opens a transaction, `q(frameId, fragment)` swaps the fragment into the frame, and then either `h()` or `j()` finishes it. You can't tell the finishing call's meaning from its name, and that matters here. The chooser and negotiated-rate placements use `h()`, which I read as an ordinary asynchronous commit. The scheduling placement uses `j()`, a synchronous commit. The comment after it says the restore is repeated once the schedule fragment exists, so that fragment has to be attached before the code moves on.

I'll spell these out as `beginTransaction().replace(...)`, followed by `commit()` for the chooser and negotiated-rate frames and `commitNow()` for the scheduling frame. The other form fragments probably get the same treatment. I won't move anything to `commitAllowingStateLoss()`. Some sibling fragments end with a different call that maps to it, but this file never uses that, and switching would change behaviour under state saving. The null check on the fragment manager stays as it is.

A test should check that the scheduling fragment is attached synchronously, so the second restore can fill it. It should also check that the chooser and rate fragments end up in their frames once pending transactions run.